On the place-order screen, choosing a different pick-up warehouse or switching the delivery way leaves the totals unchanged, even though the freight depends on these choices. The amounts shown can therefore be stale. Also, on self pick-up, a later re-settlement puts the first returned logistics address back into the address row in place of the chosen warehouse. The totals should follow these choices, and on self pick-up the row should keep showing the warehouse.

Today a warehouse result only stores `viewModel.warehouse_id` and calls `setSelfAddress()`. The delivery-way toggle only swaps which address views are visible. Neither one asks the server to settle again, so the freight and totals stay as they were from the last settlement. The simplest fix follows the pattern the coupon and balance changes already use: call `viewModel.settleDetail()` after the warehouse is stored and again at the end of the delivery-way click handler. That way the server works out the freight from the current `delivery_way` and `warehouse_id`. I would rather do that than work out the freight on the client.

Settling more often makes an existing problem worse. The settlement observer sets `addressBean` to `addresses[0]` and calls `setLogisticAddress()` whenever `addresses` is not empty. On self pick-up that would replace the warehouse in the row. So after that call I restore the warehouse view with `setSelfAddress()` when `delivery_way` is `TYPE_REPOSITORY_GET`. I don't touch the overwrite of a manually picked logistics address. A test should check three things. Switching delivery way triggers a new settlement with the new way. Picking a warehouse triggers one with the new id. On self pick-up, after settlement, the row still shows the warehouse.